The trips filter screen still uses the old design-system pieces: its toolbar colours come from `AppToolbarDefaults` and its apply button is `PrimaryButton`. The other feature screens are moving to the shared centered-toolbar colour scheme and the single Spark button. This screen should match them, so the look stays consistent and the old components can eventually be retired. Behaviour should not change.

Right now `TripsFilterUi` builds its top bar with `AppToolbar` and gets its colours from `AppToolbarDefaults.colors()`. In the bottom row, a `SecondaryButton` clears the filters and a `PrimaryButton` applies them. Other screens are switching to `CenteredToolbarColors.light()` and `SparkButton` from `designsystem.component`, so this screen should move to the same entry points. I keep `AppToolbar` itself for now. I only change where its colours come from, because that is the smallest step and keeps the layout the same. The apply button keeps its text, its `Modifier.weight(1f).padding(start = 8.dp)` and its click lambda. As far as I can tell it passes no `isLoading` or `isEnabled` arguments, so the rename from those to `loading` and `enabled` that other screens needed probably does not apply here. I still need to check that `SparkButton` takes `text`, `modifier` and `onClick` under those names.

This file imports the old components from `designsystem.*` directly, without the `component` package. I need to make sure `AppToolbar`, `SecondaryButton` and the rest still resolve after the import changes. I also drop the unused `AppToolbarDefaults` and `PrimaryButton` imports. A screenshot or preview check should confirm the toolbar colours and the apply button look right, and a UI test should confirm that tapping apply still runs its handler.